Several screen tests each carry their own copy of the same "scroll to the end of the list and stop" step. The copies scroll by different amounts, some call the screen's scroll handler directly, and some reach into the list for its listener. The oil price test has its own private row reader and a scroll-to-end helper that calls the activity by hand. These copies drift apart and obscure what is being tested. The tests should share a single way to read a row and to scroll a list until a given position is the last one shown.

In the oil price test, scrollToEnd scrolls the PageListView by 800 at a time until getLastVisiblePosition equals the last adapter index. It then calls a.onScrollStateChanged with SCROLL_STATE_IDLE on the activity it was given. The private row method renders one adapter row through getView and collects its texts. The other tests repeat the same idea with a step of 500 or 40, and either pass the screen in or pull mOnScrollListener out by reflection. Passing the screen in ties the helper to whichever object the test thinks is the listener. Reading the list's own listener goes through whatever the screen actually registered, which is closer to what a finger does.

The shared TestHelper now has row and scrollTo(list, position). scrollTo scrolls in small steps of 40 until the given position is the last visible one, then sends SCROLL_STATE_IDLE to the list's registered listener. A small step makes it less likely to jump past the target. Here I delete the private row and scrollToEnd and call scrollTo(list, list.getAdapter().getCount() - 1) at each of the three sites. That leaves the AbsListView import unused, so it goes. The test no longer needs the activity for scrolling, but `a` is still used elsewhere.

One edge case is the second scroll when the third page is empty. The count is 13 by then, so the target is index 12, and scrollTo still has to reach it and fire idle. The existing checks pin the behaviour down: the count grows to 13 (or 14 in the search test) after the first scroll, and stays at 13 after the empty page.